ResultConsumer does not compile. It implements a three-argument function interface imported from a package that the project does not provide. Its type-2 branch also calls updateList on TradeDataManager, and that method does not exist. Nothing in the project constructs a type-2 consumer. The known caller passes 1. The class needs to build again while types 1 and the default keep their current behaviour. Until then, the trade module that depends on it cannot be built.

ResultConsumer serves two roles. It is a Consumer<BaseInfo> whose accept switches on type: type 1 reads a StatusInfo list, type 2 pushes the value into TradeDataManager.updateList, and the default branch handles a QuizStatus. It is also a three-argument combiner over BaseInfo<String>, BaseInfo<List<InstrumentInfo>> and BaseInfo<List<OrderInfo>> that returns Integer. There are two compile failures. The first is the functions.TriFunction import, which the project does not resolve. The second is updateList, which TradeDataManager does not have. RxJava's io.reactivex.functions.Function3 has the same shape as the combiner: three inputs, one output, and an apply method. Switching to it should leave the existing apply body working, though I still need to check that the apply signature and its throws clause line up. I could write updateList on the manager instead, but nothing constructs type 2, and I would be inventing list-update semantics that nobody asked for.

So I'll drop case 2 and park the old branch unchanged in a separate note file that is not built, the way the ClickHandler leftovers were handled. Without case 2, a stray type 2 now lands in the default branch and is treated as a QuizStatus. That is acceptable only because no caller passes 2, and the callers still need a check for that. The comments also need correcting: only type 1 now requires a non-null baseInfo. A test should pin type 1's handling of successful and empty lists, and the default branch's tolerance of null.